Category results in the article library screen sometimes arrive with the wrong refresh/load-more tag. If loadMore() is called while a refresh request is still in flight, the refresh result comes back marked as load more. Each result should carry the mode of the call that requested it.

Right now the success callback passed to addSubscription for getFirstOrSecondCategory computes type from mIsRefresh only when the response arrives, and the comment beside it says so. mIsRefresh is a presenter field that refresh() and loadMore() overwrite. So if a refresh is sent and then loadMore() runs before the response returns, the refresh data is handed to getFirstOrSecondCategorySuccess as 3, and the view probably appends it instead of replacing the list. The fix is to read mIsRefresh once, just before the request is built, into a final local that the callback captures. I considered passing the mode in as a parameter, but that would change the method signature and its callers. The same read-at-response pattern appears in several sibling presenters, so the same adjustment goes there too.

The comment has to be rewritten to say the value is taken at send time. A test should start a refresh, call loadMore() before the response is delivered, and then check that the refresh data reaches the view with type 1 and the load-more data with 3.